Scheduled local notifications show stale content. When the daily repeating alarm or the "right now" alarm is scheduled again under an id that already has a pending alarm, the notification that fires still carries the title and tips from the earlier scheduling, not the new ones. The delayed relaunch of the Unity activity is also set up with an intent flag passed where a PendingIntent flag belongs. Notifications should always show the most recently requested title and tips, and the relaunch should start the activity as a new task as intended.

The daily alarm method builds a broadcast Intent carrying a title and tips, then calls PendingIntent.getBroadcast with the given id and flags 0. With flags 0, if a matching PendingIntent with the same id and action already exists, the system returns it unchanged and keeps its earlier extras. That is the cause of the stale notifications, and the comment above the call already says so. The same call with flags 0 is used for pi_rightNow, so that path has the same problem.

The fix is to pass FLAG_UPDATE_CURRENT to both getBroadcast calls, so an existing PendingIntent keeps its identity but takes the new extras. I prefer this to FLAG_CANCEL_CURRENT here because the static pi is what CancelAlarmIpets cancels. Updating in place keeps that reference pointing at the live alarm, and setRepeating or set with an equal PendingIntent replaces the earlier alarm anyway. The comment needs rewording to describe the new behaviour. It still holds that only the last PendingIntent sits in the static field, so cancelling reaches only that one.

The relaunch method passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is the wrong flag space: it does not make the activity start in a new task, which it needs because the launch comes from outside an activity. I'll add NEW_TASK to the Intent itself and give getActivity a real PendingIntent flag. I'm using FLAG_CANCEL_CURRENT there, since request code 0 carries no extras and a fresh PendingIntent each time is harmless. To test: schedule twice with the same id and different tips, and check that the fired notification shows the second tips. Then cancel and confirm nothing fires. Finally, trigger the relaunch from the background and confirm the activity opens.